When a VAST wrapper points to an inline response, the wrapper's impressions and tracking are lost, so the wrapper's impressions are never tracked. Also, one empty or malformed Impression fails the whole ad. Wrapper impressions should be kept next to the inline ones, and bad Impression entries should be skipped.

Right now the parsing entry point cancels any pending download and then always sets ad to a fresh AdContent. When a wrapper's VASTAdTagURI is followed, the inner response is parsed through that same path, so whatever the wrapper added to ad, its impressions and tracking, gets dropped. I'll only create a new AdContent when ad is null, so the inner response adds onto the wrapper's ad. adSettings is still reset as before. I still need to check that ad is cleared somewhere before a fresh, unrelated load, or the old impressions will carry over into it.

parseImpressions throws MalformedURLException as soon as one Impression fails to parse, and an empty <Impression/> trims to an empty string, which fails. I'll catch the exception for each entry, report it through ErrorReporter with AdError.UNSPECIFIED, and carry on. Tests should check that an empty Impression is skipped and the inline ad is still ready. They should also check that a wrapper's impression comes before the inline one, in that order.